The analytics factory for the health-care subsidy flow spells out its provider dependency's type using the full nesting path inside the batch-accept component. That makes the factory verbose and tied to that path. Maintainers want it to refer to the provider type by its simple name, like the sibling view-model factory.

Right now HealthCareSubsidyAnalyticsImpl_Factory declares its analyticsApiProvider field and constructor parameter with the nested name DaggerBatchAcceptISSComponent.BatchAcceptISSComponentImpl.ClientMonitoringProvider. The file already has an import under com.instacart.shopper.batch_accept_iss tied to that component, so I'll change both the field and the parameter to the bare ClientMonitoringProvider. HealthCareSubsidyEvidenceListVM_Factory is getting the same treatment for its SwitchingProvider. Its healthCareSubsidyAnalyticsProvider field holds this factory, so the two files should follow one style. The underlying type and the constructor's assignment stay as they are, so callers and behaviour don't change.

The risk is resolution. The import line that is visible is cut off, so I still need to check that it reaches the nested ClientMonitoringProvider itself and not only the outer component. I also need to check that no other type with that simple name is visible in the file. If anything is unclear, I'll adjust the import. A test only needs to confirm that the factory compiles and still wires the same provider instance.